Several Swing UI tests each keep their own private helpers for walking a component tree: finding components of a type, finding a button by its text, and searching the showing dialogs. These copies differ a little from each other, often return raw Component lists that callers have to cast, and carry their own AWT imports. The test driver class everyone already uses should offer typed lookup helpers of this kind, so that tests can share one version and read more cleanly.

Today SwingDriver can wait on conditions, run code on the EDT and locate a showing JOptionPane dialog, but it has nothing for general component lookup. So each test writes its own. One test's find returns a List<Component> and casts at every call site. Another has a recursive find that checks the container itself before its children and takes a Predicate<T>. A third has an inDialog that loops over Window.getWindows() looking for showing JDialogs. These are near duplicates with slightly different behaviour.

I'll add typed helpers to SwingDriver. findAll returns a List<T> built depth first, with each child added before the components it holds. find returns the first match of findAll that passes a predicate, and a null predicate means any match, which lets the callers that only care about type pass null. button matches AbstractButton by getText. inDialog applies find to every showing JDialog. The predicate type is Predicate<? super T> so a method reference like Component::isShowing works for any Component subtype. One small difference from the old local finds: the search starts at the container's children, not the container, so a window never matches itself. That is harmless for the types these tests look for, but I should keep it in mind. Building the full list before filtering costs a little, but the trees in these tests are probably small.

Then the tests drop their private copies and unused imports and use the static imports or SwingDriver calls. ProspectResearchWizardTest keeps thin wrappers that still throw when a button is missing. The existing tests going through these helpers are the real check, and they should still pass.